The local subtitle import action still dispatches its file reading through the app-specific IoDispatcher. The rest of the project is moving to standard kotlinx coroutines and OkHttp/Jsoup. This file should use the standard IO dispatcher so it builds and behaves like the other subtitle and stream code.

After the import result comes back, ImportLocalSubtitleAction clears the loading state. On success it switches to IoDispatcher to run readSubtitleLines(file), keeps the cues only if the list is non-empty, and builds an OpenSubtitle into subtitleState. Elsewhere in the project, IoDispatcher and the other app.core wrappers are being replaced by Dispatchers.IO, OkHttp and Jsoup: in StreamResolver2, YsStandingsRepository and the new SubtitleManager. Once IoDispatcher is gone, this call site will no longer compile, so it has to move too.

The fix is the smallest one possible. I import kotlinx.coroutines.Dispatchers and pass Dispatchers.IO to the existing withContext, which already comes from kotlinx.coroutines. I leave the empty-list filter, the loading flag and the OpenSubtitle construction alone. Other remaining uses of IoDispatcher in the project probably still need a look. A test should check that a non-empty file yields cues, and that an empty file leaves the cues null.